The unit converter and the cooking measurements tools can't be opened from the app's home screen. Tapping their tiles (tool 3 and tool 30) does nothing, because the code that maps tool ids to screens has those entries turned off. Both tools should open from their tiles again. Their tests should also prove that this works. Right now the tests launch the tool activities directly, so they pass even though users can't reach these screens. The tests should start each tool the way a real tile tap does.

The app maps a tool id to a screen in ActivityIntentFactory, which switches on the id. The cases for 3 (UnitConverterHomeActivity) and 30 (CookingMeasurementsActivity) are commented out, and so are their imports. A tap on either tile therefore gets no intent for the converter or the cooking screen. What the default branch returns instead still needs a look, but it is not the tool. The converter tests in UnitConverterTest never hit this, because they build UnitConverterHomeActivity and CookingMeasurementsActivity with Robolectric.buildActivity and no intent. That skips the routing entirely.

The fix in the factory is simple: restore the two imports and the cases for 3 and 30. The other commented-out tools stay as they are, since this work only covers these two. On the test side I could keep building the activities directly and add a separate factory test. I'd rather have the existing flows begin from the real entry point. So I'll add a small helper that sets up MainActivity, calls openTool with the index, and takes the intent from shadowOf(main).getNextStartedActivity(). Each activity is then built with that intent. A second helper, converterHome, wraps tool(3) for the two tests that begin on the converter home screen. This way, if a mapping is dropped again, the helper hands back a null or wrong intent and the conversion tests fail. A test that only compares class names would catch less.

I need to check that openTool on MainActivity can be reached from the test package. The test now imports com.belrevia.tools.MainActivity, so its visibility matters. The tests should pin down three things: the length conversion from a converter tile, the Euro-cup to US-cup conversion from cooking measurements, and a search hit opening its conversion. All three should now start from a home-screen tap.